Children of a column-direction stack get no size modifier. The stack hands each child a modifier provider, but for the column case that provider has no body and throws as soon as it is invoked. The wanted behaviour matches the row case. A child's size settings from the stack size in its ViewModelSize should apply. A FILL alignment should make the child fill the column's width, and weighted sizes should become weights inside the column. Without this, vertical stacks cannot lay out sized or weighted children.

Today ComposeLambdaFunction3 picks a body by kind. Kinds 1 and 6 have bodies, and kinds 4 and 5 fall through to the default branch, which throws IllegalStateException. StackComponent builds kind 5 with the StackViewModel and the ColumnScope and passes it to every child of the column through renderWithModifier. So any column child that asks for its modifier crashes instead of getting one. The row path uses ComposeSwitchLambda kind 11. I want kind 5 to do the matching job for columns.

For kind 5, first holds the StackViewModel, second holds the ColumnScope, and the ViewModelSize arrives as the invocation argument. I map the alignment to a SizeMode: FILL becomes SizeMode.Horizontally, because in a column the cross axis is horizontal, and everything else becomes SizeMode.None. I then call StackSizeModifiers.sizeModifier on Modifier.Companion with the size's stack() value. Its weight callback forwards to columnScope.weight with fill set to true. I route weight through a callback rather than applying it inside the helper because weight only exists on scope receivers such as ColumnScope, and the row path probably needs the same helper with RowScope. The ViewModelSize can be null, so I pass null for the stack size rather than dereferencing. The class comment needs updating too, since kind 5 stops throwing.

StackComponent also changes. Its renderWithModifier call sites cast the lambdas to @Composable (ViewModelSize) -> Modifier, and its flag check moves from DefaultImageLoader.isEnabled to AlneNiaParameters.isComposedBackgroundColorEnabled. A test should check several things. A FILL column child must fill the width. A non-FILL child must get no horizontal fill. A weighted size must produce a column weight. A null ViewModelSize must not throw.